After the user uploads their ID card photos on the student screen, the front-side (rx) slot shows the back-side placeholder and the back-side (gh) slot shows the front-side placeholder while the image loads or if it fails. Each slot should show its own placeholder.

In StudentActivity, onUpdateRxSuccess stores the returned url in rxPath and loads it into iv_sfzrx, but it passes R.mipmap.pic_gh as the placeholder. onUpdateGhSuccess does the reverse: it loads ghPath into iv_sfzgh with R.mipmap.pic_rx. The two resource ids are crossed. Whenever loadCenterImage falls back to its placeholder, each view shows the other side's artwork, which misleads the user about which photo goes where. The fix is to swap the two ids so rx pairs with pic_rx and gh with pic_gh. The stored paths and the submitted values are already correct and stay as they are.

SharePianoAuthenticationActivity has the same crossed pattern in its matching callbacks, so I swap its ids as well. I should also check other places that set these two image views for the same mix-up. A test, or a manual check, should confirm that each view shows its own side's placeholder when a load is slow or fails.